The server's success status "10000" is hard-coded as a string literal in many handlers across the app, in HomeFragment, fund, login, analysis and contract screens among others. Every copy has to be found and edited to change or check it. Success checks should refer to one shared definition.

Right now HomeFragment's handler compares the response status against the literal "10000" and calls setData(response) on a match. Otherwise it shows statusInfo as a toast. The same literal is repeated in Java and Kotlin files alike: FundFragment, LoginAsyncTask, both CustomContractWindow variants, NewsListActivity, PositionLineActivity and others. A typo in any one of them would fail quietly. The comments at some sites also explain what "10000" means, which suggests the bare number isn't self-explanatory. I'll add a SUCCESS_STATUS value to a CowboyResponseStatus class in the constant package next to CowboyHandlerKey and CowboySetting, so Kotlin callers can use it too.

Behaviour must not change. The constant has to equal "10000" exactly. Calling equals on the constant keeps the null-tolerant form, so a null status still takes the failure branch. FundFragment's comment mentions "1200" for five-times data. That code is a different status, so it stays separate and is not folded into this constant. A test should assert SUCCESS_STATUS is "10000" and that a null or other status still goes down the toast path.